While the GUI XML is parsed, elements whose visibility is governed by a matched value or by another controlling element get their "visible set in XML" state reset with a bare -1. The meaning of that literal is unclear to readers. The reset should read as an explicit "visibility unset" state instead.

In GuiRoot's parsing loop there are two branches. One handles a panel whose showMatchId is non-empty and whose showMatchProperty is VALUE. The other handles an element whose showMatchProperty is CONTROL. Both reset isVisibleSetInXML to -1 before registering the element as a listener. The -1 is a sentinel meaning "visibility not decided by the XML." Nothing at these call sites says so. Anyone comparing against or assigning that field elsewhere has to know the magic number.

I'll refer to a named constant on GuiBase, VISIBILITY_UNSET. GuiBase owns the field, so the state's meaning belongs there. This is a readability change only, and the constant must keep the value -1 so behaviour stays identical. GuiBase probably needs the constant declared, and other spots that test or assign -1 on isVisibleSetInXML still need a look so they can use the same name consistently. A test can pin down that VALUE-matched panels and CONTROL-governed elements still end up with the unset state after parsing.